Several comments in the video adapter are wrapped inconsistently. One Javadoc line on the rename helper runs past the project's line-length limit, and a short comment in the thumbnail task is split over two lines even though it fits on one. The comments should be reflowed to the line width, with the wording and code left exactly as they are.

This is formatting only. In the thumbnail task's doInBackground, the comment about a failed decode caching null is broken after "each" even though the whole sentence fits on one line, so I join it. In the Javadoc for renameVideoFile, the line that ends with the quoted folderPath example overruns the width. I move "/sdcard/Movies" down to the next line and keep the example text intact, so the folderPath and oldName explanation still reads correctly.

I reflow the comments and do not reword them. Each comment needs to keep its exact meaning, because it records real behaviour: null thumbnails lead to retries, and oldName keeps its leading slash. Comments in other classes, such as the policy listener, the playback service, the videos list, the equalizer and the player activity, get the same treatment. No code, signatures or string literals change, so there is nothing new to test. A build and a line-length lint pass should confirm it.